In the bitmap loading helpers, setDrawableFromCache and getBitmap, the local that holds the decoded image is called `fri`. The name says nothing about what it holds, so readers have to trace the code to understand it. Please rename it to something descriptive in both places. Loading, caching and return values should behave exactly as they do today, and this should be a readability cleanup only.

Both setDrawableFromCache and getBitmap first try to decode the file from ctx.filesDir with BitmapFactory.decodeStream. If that throws, they fall back to the assets. The result goes into a local named `fri`, which is null-checked, put into memCache under fileName, and then either set on the ImageView or returned. It is unclear what `fri` stands for, and nothing in the surrounding code explains it. Since the value is simply the bitmap that came out of decoding, I'm renaming it to `decoded`. That says what it is, and it doesn't clash with the existing `bitmap` local that getBitmap already uses for the cache lookup. Reusing `bitmap` would shadow or merge two different meanings, so a distinct name is better. I'm not pulling the duplicated decode-with-fallback block into a shared helper here. That would be a larger change than a rename, and the two call sites differ afterwards (one sets adjustViewBounds and the image, the other calls System.gc() and returns).

This is purely local, so nothing outside these two functions depends on the name. Every use inside each function has to change together: the null check, the memCache put, setImageBitmap, and the return. There is no behaviour change to test. Any existing tests covering a bitmap from filesDir, the asset fallback, and a null decode should keep passing unchanged.